SettingsStateObjectMap no longer matches the ObjectMap contract it implements. Its overrides of read (JSON and parcel), write, clone, hashCode and equals still take SettingsState directly. The contract now passes the object as Any, and passes the first argument of hashCode and equals as BaseValue. As a result the class no longer overrides those members and the project fails to build. The map should conform to the current contract. Its JSON field handling, the parcel order of the two flags, hashing, equality and cloning must all behave exactly as they do now, so stored and parcelled SettingsState data stays compatible.

Today every member of SettingsStateObjectMap is typed on SettingsState. The JSON read matches a key such as "isNotificationsSettingsVisible" and returns true, or returns false for an unknown key. The parcel read and write handle the two booleans in a fixed order. hashCode uses the Boolean.hashCode scheme, giving 40353 when both flags are true. equals and clone force-unwrap their nullable argument. The sibling maps (IconsObjectMap, AuthParamsObjectMap, ItemIdObjectMap and others) are being moved to parameters typed Any and BaseValue. This class has to follow, or its methods stop overriding anything.

My plan is to widen each parameter to what the contract expects and open each body with a cast such as "`object` as SettingsState". Kotlin smart-casts the parameter after that statement, so the rest of each body stays word for word the same. That keeps the risk of changing behaviour near zero and matches the other maps. I could bind a new typed local in each method instead, but that would force edits to every field access, for no gain. I keep nullability where the old signatures had it. hashCode and equals cast to SettingsState? and clone takes Any?, so a null still reaches the existing code path, and clone and equals still force-unwrap it as before. clone keeps returning SettingsState?. BaseValue has to be resolvable in this file, so I still need to check whether an import like the one the other maps gain is required here.

Tests should pin down the unchanged behaviour. A parcel round trip must preserve both flags, including the case where they differ, so a swapped order shows up. Both flags true must still hash to 40353. equals must compare both fields, and clone must copy both. A JSON read must return true for a known key and false for an unknown one. Passing an object of the wrong type now throws a cast exception, which is worth a check too.